The racer class no longer builds against the race scene. It still reaches for the scene's shared state under names the scene does not use: the racer array, the standings table, the track map and the random source. The item attacks, lap counting, position wrapping, bend drift and terrain reactions cannot compile, so the race cannot run and its rules cannot be tested. The racer, and the ranking table that picks attack targets, should use the scene's current shared fields. All race behaviour should stay exactly as it is.

Player2 gets almost everything about the race through static fields on RaceScene. The missile and bucket items (action cases 3 and 4) ask the standings table for a target and nudge that racer. advanceFrame and refreshState wrap `position` around the track size and count laps. refreshState also rolls a new item and timer from the shared random source. applyCurrent and reactToTerrain read slot values from the track. Every one of these uses the names `racers`, `standings`, `trackMap` and `rng`. RaceScene itself already indexes `RaceScene.actors`, so these references in Player2 are simply stale. The cause is naming, not logic.

I want a pure rename of each reference. Racers become `actors`, the ranking becomes `standing`, the track becomes `stage`, and the random source becomes `rnd`. One alternative is to add old-name aliases on RaceScene. That would leave two names for one piece of state, and a test that sets up `stage` and `actors` could silently disagree with code that reads the aliases. Passing the track and racers into Player2 as parameters would be cleaner in principle. But it would change every call site in RaceScene's loop and go beyond fixing the build. So I keep the static access and change only the names.

None of the arithmetic should move. The lap wrap still triggers when `position >= size`. refreshState still subtracts `size` once and adds it back when the position goes negative. The item roll is still `% 5 + 1`. The CPU timer formula and the `difficulty * 10` term stay as they are. The energy terms in applyCurrent, `energy / 30` added or subtracted depending on the sign of slot value 5, are also unchanged. I'll check each edited line against its neighbour so that only identifiers change. That matters most in the missile and bucket branches, where `pickTarget(this.type)` must still index the same racer array that gets nudged.

The same rename reaches beyond this file. RankTable fills its scores from the racers' offsets and picks a random fallback target. It needs the same `actors` and `rnd` names, or `pickTarget` won't build either. Other files in this pass line up with related names: the held item is now read as `action`, and the slot's kind and position are now `score` and `owner`. The game loop and the result screen get a couple of method-name fixes too. After the edits I'll grep for any remaining `racers`, `trackMap`, `standings` or `rng` references.

Once it builds, I want a test that sets up a small track and six racers directly through RaceScene's static fields. It should pin the track's index wrap in both directions and the look-ahead in `slotValue`. It should check each item's timer values from `startAction`. It should check that a missile or bucket lands on the racer the ranking picks, and not on one already under the other effect. It should also pin the drift and energy changes in `applyCurrent` on bends and at the walls. Those checks go through several of the paths this rename touches, so they show whether the wiring is right. They also lock the current behaviour in place for any later refactor.